In FID3AddCalibrationDialog, the intent returned with the calibration result has a misleading, capitalised name, DeviceIntent. Across the FID3 screens several locals are misspelled or badly named. Give them clear names that follow the usual lowerCamelCase style, with no change in behaviour, so the code reads correctly.

In the dialog's click handler I see a local called DeviceIntent. It holds getIntent(), or a new Intent when that is null. The two ppm extras are put on it: the float goes through its string form into a BigDecimal and then through CommonUtil.trim0. It is then passed to setResult(RESULT_OK, ...) before finish(). It has nothing to do with a device, since it is the result sent back to the caller. The leading capital also makes it look like a type. I'll rename it to resultIntent. I'm keeping the reuse of the launching intent, because its extras are meant to travel back with the result.

This is part of a wider naming cleanup in the FID3 activities and adapter, covering showDeivceID, txtPumpff, bVal and the dnow/dnow2 pair. Every use sits inside the method that declares it, so a local rename is enough. The extras keys, the null fallback and the result code all stay the same. I don't need a new test for this. The existing flow should still return the same extras with RESULT_OK, and it has to compile cleanly.